Request ids are bare numbers scattered across the code. The data provider sends with literals like 12, 13, 14, 15 and 17, and each list activity's result handler switches on the same numbers. Nothing ties a handler case to the request that produced it, so it is easy to misroute a reply or reuse an id by mistake. The ids should have meaningful names that both senders and handlers share, with no change in behaviour.

Right now the tank list's result callback switches on request.getId() with magic numbers. Case 12 handles a tank page, 13 a single tank's settings, 17 a fuel page, 14 a tank's current state and 15 a deleted tank. Comments above each case are the only hint at meaning. DataProvider passes matching literals to fetchData, for example 12 for "DBVIEW tnk" and 17 for "DBVIEW fue". The real problem is that these numbers are duplicated by hand between sender and receiver. UserListActivity even labels case 4 "device info", although 4 is what deleteUser sends.

I'll replace every literal with a named constant on Request, such as ID_TANK_PAGE, ID_TANK, ID_FUEL_PAGE, ID_TANK_STATE and ID_DELTANK. I'll do this in DataProvider and in every activity that switches on ids: tank, tank state, fuel, user, event, income and transaction. I'm choosing constants over an enum because the ids travel as ints through fetchData and getId(). Compile-time constants keep switch cases legal without changing those signatures. The values must equal the old literals exactly, so any replies matched on those ints, including saved state, still route the same way. A test should check that each constant has its former value and that, for example, a fetchTankPage reply still reaches the tank-page branch.